In the integration controller, the field that holds the user's choice from the light rejection combo box is named `normalizationMode`, but it actually carries a rejection filter. The integration task copies it straight into its own `rejectionFilter`, so the same value goes by two unrelated names. This makes the integration settings hard to follow and invites misuse. The field should be named for what it holds, consistently across the controller and the task, with no change in behaviour.

Right now `IntegrationController2` reads the selected item of `AstroPixelProcessor.lightRejectionComboBox` into a String field called `normalizationMode`. It then compares that value against `AstroPixelProcessor.rejectionFilters[0]`, and on a match it forces `useWeightMap` to false whatever the checkbox says. `IntegrationTask` assigns `batch.normalizationMode` to its own `rejectionFilter` field in two places, the constructor and a later else branch. The value comes from the rejection combo box, is compared against the rejection filter list and lands in a field called rejectionFilter, so it has nothing to do with normalization. The name is simply wrong. The comment next to the weight-map check still talks about "the first normalization option". I'll leave that comment as it is for now, but it reads oddly against the new name and needs a look.

The fix is a plain rename to `rejectionFilter`, which matches the name the task already uses. I'm not adding a getter or a separate settings object, because the task already reads other package-visible fields such as `integrationAlgorithm` and `rejectionMethod` directly, and the controller uses the same pattern. Both assignment sites in `IntegrationTask` have to switch to `batch.rejectionFilter`, or the build breaks. That compile failure helps, because it also exposes any other reader of `normalizationMode`, and I should still search the project for one. Behaviour stays the same. A test should check that picking the first rejection filter still turns off the weight map, and that the chosen filter string reaches `IntegrationTask.rejectionFilter`.